Right now, once the application installs its own handler for uncaught exceptions, any handler that was already installed stops receiving crashes. Crashes get logged, but the platform's normal crash handling no longer happens, or another reporter never sees the error. After logging, crashes should still reach whatever handler was there before.

In onCreate, PriberioApplication sets itself as the default handler with Thread.setDefaultUncaughtExceptionHandler(this). It does this before anything else so that startup failures are logged. Its uncaughtException only calls ErrorLogger.logError and then returns. The existing default handler is replaced and never called. On Android that handler is probably the runtime's own, which kills the process and shows the crash dialog. Without it, a crashed thread may leave the app hung or half-alive, and any crash reporter installed earlier loses the error.

My fix is to read the current default handler before replacing it, keep it in a field, and call it after logging. This keeps our logging first and then hands off to the normal behaviour. I check for null because there may be no earlier handler. I don't catch errors from the logger. A test should install a fake default handler, call uncaughtException, and check that the error is logged and the same thread and throwable reach the fake handler.